When a Google Play purchase fails or is cancelled, the game is never told. The listener only logs the result, so the game keeps waiting for a callback that never comes. A failed purchase should report back through the purchase-result path, the same way a successful one does.

Today, when `result.isFailure()` is true, the purchase-finished listener logs the result and returns. Nothing reaches `GoogleWalletManager`, so whatever listener the game registered never hears that the purchase ended. I will post an empty message with the code -1000 to `GoogleWalletManager.handler` just before returning. I use the handler rather than calling the listener directly because the billing result may arrive on another thread, and the handler already routes results back. I still need to check how the handler treats -1000 and whether it turns it into a failure callback to the game. I also need to check that `handler` is set before any purchase can finish, so the call cannot hit a null.

Separately, the xutils request-parameter type is now `com.welvaren.xutils.http.RequestParams`. `addOrderParams` now takes that type, so the success path in this file has to build a `RequestParams` too, as the recovery and query listeners do. Tests should check three things: a failed result sends exactly one -1000 message, it submits no order, and the success path still fills and submits the params as before.